Figure.setRotation behaves like a relative turn: calling it twice with 30 leaves the figure at 60 degrees, not 30. It should set the absolute angle. Also, a Polygon given new points through parsePoints should report bounds and centre from those points, not the old ones.

Today setRotation puts the requested degrees into rotationDelta and passes that to rotate. Since rotate turns the figure by the delta, the call adds to whatever rotation is already there. That only matches the name when the figure starts at zero. I keep routing through rotate so its existing rotation work still happens. I will not assign the angle directly, which would probably bypass that work. The fix is to make the delta the requested angle minus rotation.getDegrees(). Repeating the same angle then becomes a zero turn, and the figure ends at the exact angle asked for.

In FigureTest I call setRotation(30) twice and expect getRotation().getDegrees() to be 30. For Polygon, I build one from a constructor with other values, then call parsePoints with "0, 0, 10, 0, 10, 20". I expect getCenterX to be 5 and getMaxY to be 20. Whether parsePoints currently recomputes the cached bounds still needs a look, and it probably needs fixing alongside.